When the privacy policy has not been accepted, both pre-verification and full verification are denied. The denial report is always tagged as a pre-verify event, even when full verification was denied. The report should name the operation that was actually attempted, so analytics separate the two.

Right now `checkPolicy` is shared by the pre-verify entry point and the verify entry point. When `PolicyConfig.getStatus()` is non-zero, it fails the callback with a `PolicyThrowable` and builds a `VerifyReporter`. It always calls `forPreVerify()` on that reporter before `markPolicyDenied().stampTime().submit()`. So a policy denial during verify is logged as a pre-verify event. The helper simply has no way of knowing which operation called it.

The least disruptive fix is to give `checkPolicy` a boolean telling it whether the call is for verify. The verify path passes true and then picks `reporter.forVerify()`, while pre-verify keeps `forPreVerify()`. A separate method for each path would copy the forbidden check and the failure handling for nothing. The `MobSDK.isForb()` branch sends no report, so it stays as it is. I still need to confirm that `forVerify()` exists on `VerifyReporter`. A test should deny the policy, then call each entry point and check which reporter type gets submitted.